Disabling swipe-back in MixActivity's initView looks up the content view twice and goes through a View-then-cast step. It is noisy, and it is inconsistent with the other activities that do the same thing. The SwipeBackLayout check should be short and typed directly, and it should behave the same as now.

Right now initView fetches android.R.id.content as a View and safe-casts it to ViewGroup. It checks whether child 0 is a SwipeBackLayout. Then it repeats the same lookup and cast to get that child into a local, only so it can call setEnableSwipeBack(false). The generic findViewById can return a ViewGroup directly, so the cast is unnecessary. After the `is` check, contentParent is known to be non-null, because `?.` plus `is` fails on null. So I can cast contentParent.getChildAt(0) and call it in one expression, with no second lookup.

Behaviour stays the same: if the content view is missing or its first child isn't a SwipeBackLayout, nothing happens. I'm applying the same typed findViewById in MergeActivity, CropActivity and AudioActivity. Where a file no longer uses View after this, its import can go, which is the case in CropActivity and AudioActivity. I still need to check whether MixActivity uses View elsewhere before dropping its import. There is no logic to test beyond confirming that swipe-back stays disabled on this screen.